The phone number input no longer builds. The watcher that keeps only digits and puts the selected country's dial code in front reaches into the phone input view through members it cannot see or that do not exist. The country flag URL helper is also no longer reachable through the old utility object. I want the module to compile again, and the watcher to report the dial code plus the typed digits to the view's change listener, so the login form keeps working.

Right now `PhoneInputView` keeps its `binding` and its `countryPrefix` private. `DigitsOnlyTextWatcher` reads `owner.binding.phoneInput`, `owner.dialCode` and `owner.onPhoneNumberChanged`, so it cannot compile against the view. The view also gets the flag icon URL from `UiUtils.countryFlagUrl`, and that no longer resolves. I'm going to open `binding` to `internal`. I'll also make `countryPrefix` `internal` with a private setter. The watcher needs to read both, but only the view should change the prefix when the country changes, so this is narrower than making them public. It is also easier than copying state into the watcher. The watcher will read `inputField` from the binding and call `valueChangeListener`. I still need to confirm that the layout id really is `inputField` and that the view's listener property has that name. The flag lookup will use the top-level `countryFlagUrl` function instead, and I need to check that it returns the same URL for a country code.

For edge cases, blank input still reports an empty string with no dial code. A region that libphonenumber does not know gives the prefix "+0", and the watcher will put that in front of the digits. A test should pin down a few things. With a prefix set, typing digits mixed with separators should report the prefix followed by only the digits. Whitespace-only input should report "". The listener should be called on every text change.